Null-tolerant equality checks across the codebase go through several different helpers: KotlinChecks, ObjectChecks and Equality, which name their method areEqual in some places and equal in others. That inconsistency makes the code harder to read and maintain. Every such check should use Kotlin's standard Intrinsics.areEqual instead.

In TargetHolderCallback, the case 1 branch casts the input to Node. It stores the node in holder.target and clears z only when KotlinChecks.areEqual reports the node's getState() equal to "waiting". Other classes do the same kind of comparison through ObjectChecks.areEqual or Equality.equal. SessionStorage also calls ObjectChecks.throwUninitialized for lateinit-style fields. The runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and throwUninitializedPropertyAccessException. I would rather point every caller at that one helper than pick one of the local helpers and keep it.

Here the change is just the call site plus importing Intrinsics. The behaviour has to stay the same. Intrinsics.areEqual handles null on either side, so a node whose state is null still does not match. Other files need the same replacement. I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that a "waiting" node is captured, that a node with another state or a null state is not, and that z changes only on a match.